The config request in PolyphonyUidCallback still uses the old RequestBuilder and ConfigManager method names. Other request helpers across the app are switching to a single naming scheme. This call needs to match that scheme so it stays consistent with them and keeps working, with no change in behaviour.

PolyphonyUidCallback builds its config request with setCommand, ends the chain with execute, and gets common params from ConfigManager.createCommonParams. The other request helpers are moving to one vocabulary: setCmd, setTag, setResultHandler, setUrl, setRequestBody, setCommonParams, buildParams, and a final send. Once the old names go away, this chain probably stops compiling, so it has to follow. I'll rename setCommand to setCmd, execute to send, and createCommonParams to buildParams. The rest stays as is: the "3006" command, "1.0" version, usePost, useProtobuf, the tag, the PolyphonyResponseConverter handler, the URL and the body.

I'm keeping useProtobuf rather than copying enableCompress from the sibling helpers. That would change what goes over the wire, and this work is only meant to rename. I still need to check that useProtobuf exists on the updated builder. A test should confirm that the request still carries command "3006", goes by POST to the same URL, and still hands the callback the PolyphonyConfigParam list converted from the AnnotationList.